BasePaymentHandler sends its JSON parse failures to a logger called BookmarkDialogClickListener. The name is unclear and does not say that it is the logger. The SDK's error logging should go through one clearly named logger, so that readers and maintainers can tell where parse errors are reported.

BasePaymentHandler builds a JSONObject in two places, once for the error path and once for the response path. A JSONException there is caught and passed to BookmarkDialogClickListener.getInstance().log with the tags "onError" and "onResponse". That name says nothing about logging. Other classes in the package reach logging through separate entry points (BookmarkDialogClickListener, CFLoggerFacadeManager), so the logging call sites are scattered. I am moving everything to a single logging.Logger with getInstance().log, warning and error. In this file that means changing the import and the two calls. The tags, the message and the catch behaviour all stay as they are.

I will not add a wrapper or a new facade. The other classes are changing the same way, and keeping one call shape keeps the move mechanical. Some callers also use the logLevel field, so Logger has to provide that. A test should check that a malformed response body is caught and logged under "onResponse" without throwing, and the same for "onError". Any remaining references to the old class also need to be looked for.